Several method parameters in the talkback button view have names that misrepresent what they hold, which makes the code hard to follow. In `cloneOfWidget`, the server-replacement logic currently reads as if it swaps the "new" server ID for the "old" one, which is backwards from what actually happens. `sendCommand` uses vague names such as `nwCommand` and `index3`. The parameter names of `getInfoCommandList` also appear not to match their meaning. I want these parameters to have names that describe what they are, with no change to behaviour, so that future edits are not based on a misreading.

In `cloneOfWidget`, the third parameter is called `oldSelectedServerID` and the fourth `newSelectedServerID`. The body replaces only when the two differ and both are positive. It then checks whether `pio.serverID` (and separately `pio.disabledServerID`) equals the fourth argument and, if so, overwrites it with the third. So the fourth argument is the server being replaced and the third is the one that takes its place. Read by name, the code says "if it equals the new ID, set it to the old ID", which is the reverse of the intent. That is the main source of confusion.

I'm renaming rather than reordering the parameters. Swapping the positions would change the method's contract for every caller and for the overridden base declaration, so it would need checking across the project. Renaming the third parameter to `newServerID` and the fourth to `oldServerID` keeps every call site and the override signature positionally the same. The code then reads correctly: a field equal to `oldServerID` becomes `newServerID`. The guard keeps the same meaning: differing IDs, both positive. I'll leave the non-short-circuit `&` as it is. With plain boolean operands it evaluates to the same result, and this change is meant to be a rename only.

`sendCommand` gets `text` and `position` in place of `nwCommand` and `index3`, and `encodedText` replaces `tmpCommand`. The flow stays the same: URL-encode as UTF-8, return early if encoding failed, build a `ClassCommandMini` with type 101 and the position, set `commandType` to 3, send it, then call `checkCommands`. For `getInfoCommandList` I'm renaming `serverType` to `panelID` and `timeDiff` to `currentTime`. This method just returns null here. I'm assuming these names match what the base class and callers actually pass, but I still need to check that declaration before relying on the new names.

No other file needs to change, because parameter names don't affect overriding or call sites. A test should pin down the clone behaviour. It should call `cloneOfWidget` with a third argument A and a fourth argument B, both positive and different, on a widget whose `serverID` and `disabledServerID` equal B, and check that both become A. It should also check that nothing changes when the arguments are equal, or when either one is zero or negative.